The selected-photos strip loads its thumbnails through Glide calls with unclear names (`h()`, `j0`, `k0`, `r`, `a`, `A0`) and a project-specific `CornerTransform`. That makes the code hard to read and maintain. Thumbnails should load through Glide's documented API and still be center-cropped, rounded and cached, for both URI and media-URI items.

Right now `PhotoSelectScrollView` builds a `RequestOptions` with high priority, then chains `h()`, `j0(true)`, `DiskCacheStrategy.a` and `k0(new CornerTransform(4))`. It loads either `item.getUri()` or `item.getMediaUri()`, depending on `isUseUri()`, through `r`/`a`/`A0`. I read these as center crop, skip memory cache, cache all on disk, apply a transform, then load, apply and into. I'll rename them to `centerCrop`, `skipMemoryCache(true)`, `DiskCacheStrategy.ALL`, `load`, `apply` and `into`. I'll use Glide's own `RoundedCorners(4)` instead of keeping the custom transform, so the class no longer depends on the `transform` package.

Two details need a look. First, I'm not sure `CornerTransform(4)` used pixels the way `RoundedCorners` does. Second, calling `transform(...)` after `centerCrop()` may replace the crop, in which case I should pass both transformations together. The same cleanup is needed in `PhotoItemView` and `PhotoSelectActivity`, and I should check whether `CornerTransform` is still used anywhere before deleting it. A test should confirm that both item kinds load into the button, cropped with rounded corners.